Opening task details for a task that isn't stored locally (for example an unknown serverId) should take the user back to the list with the "failed to load" error message. It should not crash or show an empty details screen. The task can't be shown, and the user needs to be told so.

Right now, when no TaskModel matches taskServerId, the view model's updateFilteredListResults calls Objects.requireNonNull on the findFirst result and throws a NullPointerException. Even without that, loadRealmData returns true whether or not currentTask was found. It only returns false after an exception, which it also reports as a deleted task. So the fragment's check around returnToListWithError never fires for a plain missing task. I want updateFilteredListResults to return an empty result when the task is null, using an in() query with no values. I want loadRealmData to return currentTask != null. I'm not adding special-case handling elsewhere because these two spots are where the missing task gets decided.

In the fragment, uiProperties is currently assigned only after the load check passes. initUI probably still runs when the screen is left and reads it, which would hit a null. So I'm moving the assignment above the check, since it depends only on the feature id. The java.util.Objects import goes away. A test should open details with serverId 999 and assert that the activity finishes and that the latest toast is failed_to_load_idea.